Code that only holds an ActivityInterface cannot control the shared title bar. It cannot set the title or back text, show a progress indicator, or set the right-hand button's text, background or click handler. These should be reachable through the interface, so helpers and fragments don't need the concrete activity class.

ActivityInterface already exposes activity-level helpers such as getTag and setTag. It gives callers no way to drive the title bar, even though subclasses like the new CaptureActivity call setTitleText(R.string.capture_title) from init(). I want the title-bar operations declared on the interface so that any holder of an ActivityInterface can use them. That means overloads taking a resource id and a string for the title, the back text and the right button text, three progress-bar positions (left, middle, right) that each take a text, setRightBtnListener taking an XixinOnClickListener, and setRightBtnBG taking either a Drawable or a resource id. The Drawable overload needs the android.graphics.drawable.Drawable import.

Every implementer now has to provide these methods. BaseActivity probably does already, or has to gain them, and any other implementing class needs a look. I am not adding default methods, since that would need Java 8 and hide missing behaviour. A test should check that calling each method through the interface updates the real title-bar views. It should also check that the int and string overloads give the same result.